The news list screen is hard to read and maintain because it calls its libraries through short, unclear names: the image loader, the request and error types, the list decoration, adapter refresh, swipe-refresh state, progress bar and snackbar. Nobody can tell at a glance what each call does or which error a branch handles. The wanted outcome is for the screen to use the libraries' ordinary public names and match the base activity's current toolbar title field, as the other screens do. Loading, caching, refresh and error messages must behave exactly as they do now.

Today this activity imports a loader class b_2, six request and error types from u1 and a request class from v1. It calls recyclerView.h, adapter.j, swipeRefresh.k, progressBar.c and progressBar.a, and Snackbar.Z(...).P(). What each does is unclear from the names alone, but the call sites make the meaning plain. h adds the spacing decoration. j runs after the adapter's items are set. k decides whether fetchNews is in a pull-to-refresh. c and a switch the loading indicator on and off. Z/P build and display a long snackbar. The request gets a retry policy of 10000, 1, 1.0f, the tag "GET_NEWS_AC" and a false caching flag.

The need is readability, not behaviour. showRequestError is the clearest case. Its doc comment has to speak of "j_2" and "t_2" errors, so a reader can't tell which failure gives the reload view and which gives a snackbar. I'll move every call to the standard names of the libraries these clearly are: Glide.with, addItemDecoration, notifyDataSetChanged, isRefreshing, show and hide, Snackbar.make(...).show(). The errors become NetworkError, ServerError, AuthFailureError, ParseError, TimeoutError and VolleyError. The request becomes JsonObjectRequest held as a Request, with setRetryPolicy on a DefaultRetryPolicy, then setTag and setShouldCache. I'll keep the same arguments and rewrite the doc comment in the real type names.

I could wrap these calls in small local helpers named after what they do. But that adds a layer the other screens don't have. The screens that change with this one, the detail screen, login and the main fragment, all switch to the plain library names. Matching them keeps the project consistent. AuthFailureError and DefaultRetryPolicy stay fully qualified where they are used, as u1.a_2 and u1.e_2 were. They appear only once, so an import isn't worth adding.

The error branches need the most care. The instanceof chain has to keep its order and its empty bodies. NetworkError with an empty list shows reloadView. With items listed, it shows a snackbar only when refreshRequested is true. ServerError, AuthFailureError and ParseError just leave the indicators hidden. TimeoutError shows its snackbar only after a user refresh. In onCreate the indicator is shown first, then hidden again when "REF_LAST_NEWS" holds a cached copy, and shown otherwise. That pairing must not flip. The method code 1 passed to the request constructor stays as it is.

Other code has to line up. The base activity's title field is now set as toolbarTitle, before super.onCreate just as the detail screen does, so the field in the base class needs to match. The login screen imports RequestQueueManager from helpers instead of network. This file's import of it probably needs the same check. NewsAdapter must expose notifyDataSetChanged, which it should as a RecyclerView adapter. Its constructor must still take the Glide request manager first.

A test should pin down that nothing visible changes. Open the screen with and without a cached "REF_LAST_NEWS" value and check the progress bar state. Feed showRequestError each error type with an empty list, then with a filled list, with refreshRequested both true and false. Assert that reloadView appears only for a network error on an empty list, and that the two snackbar texts appear only in the refresh cases. It's also worth checking that the queued request carries the "GET_NEWS_AC" tag and has caching disabled.